The view-binding classes for several screens, including forgot password, edit account, create customer and create lead, look up their views through `R.id_2` instead of the usual `R.id`. These references probably don't resolve, so the screens can't bind their fields or click handlers. They should bind against the project's regular resource ids.

The forgot-password binding looks up `edtEmail` as a TextInputEditText, and looks up `btnForgotPassword` and `icBack` as plain Views. It attaches DebouncingOnClickListeners that call `sendForgotPassword` and `iconBackClick`. Every id comes from `R.id_2`. I'm not sure why that nested name is used, since Android resource ids normally live in `R.id`. This is probably why the lookups fail to resolve. I could add an `id_2` alias or rewrite the screens to call findViewById by hand. Instead I'll point each reference at `R.id` and leave everything else alone: the description strings, the view types, the stored view references and the listener wiring. That keeps the exception messages and unbind behaviour as they are.

The same fix is needed in every binding class that uses `R.id_2`. That includes EditAccountActivity, CreateCustomerActivity, CreateLeadNewActivity and others, so I should search the project for any remaining uses. Each id named here still has to exist in the matching layout, or findRequiredView will throw. A test should check that the project builds, that opening the forgot-password screen binds `edtEmail`, and that tapping the button and the back icon call their handlers once.